In the Bluetooth device list, rows sometimes show the wrong icon. When a row that showed a registered device with a type is reused for a device that has no registered type, it keeps the previous device's type icon. Devices without a known type should always show the layout's normal default icon, so each row reliably shows the correct icon.

When the adapter binds a row, it sets the icon only when `registered` is non-null and `registered.getType()` is non-null, using `setImageResource` with that type. Otherwise it leaves the `ImageView` alone. Because RecyclerView recycles view holders, a holder that earlier showed a typed device keeps that drawable when it is rebound to an unregistered or untyped device. The icon from an unrelated row then shows up. The fix is to set the icon in both branches.

For the else branch I need to know what "default" is. The drawable comes from the item layout, so I'd rather not hard-code a resource id here that could drift from the XML. I'll capture `icon.getDrawable()` once in the view holder constructor, right after `findViewById`, before any binding changes it, and store it in a new `Drawable` field. I'll restore it with `setImageDrawable`. If the layout defines no source, this is probably null, which just clears the image. That is still correct. Reusing the same Drawable instance across rebinds of one holder is fine. A test should bind a typed device, then rebind the same holder to an untyped one (null `registered` and null type both count), and check that the original drawable is back.